Calls to StringUtils.isEmpty across the video player, feed, dialogs and wall adapter wrap every argument in an explicit (CharSequence) or (Collection) cast. The casts add noise and make the checks harder to read. The calls should read plainly, with unchanged behaviour.

In VideoPlayerFragment2 two checks cast to CharSequence before calling StringUtils.isEmpty. One is the ownership test on the session user id, which decides whether the delete option appears. The other checks current.recording_id before toggling the favourite after a swipe. Both arguments are already Strings, so the cast does nothing. Other call sites pass collections with a (Collection) cast. That suggests StringUtils probably has overloads for both CharSequence and Collection, and the casts may have been put in to pick one. A String argument should resolve to the CharSequence overload without help. I still need to confirm that no Object-typed overload would win instead.

The same cleanup applies in WallItemAdapter, where the unused java.util.Collection import goes, and in the dialogs, presenters and handlers. Behaviour has to stay identical. A null or empty user id still means the user is not the owner. The favourite is still toggled only when the recording ids match. Tests should pin down both paths with null, empty and non-empty ids.